The base class for the message list screens calls RxJava, SmartRefreshLayout and EasyRecyclerView through short, unclear names such as `f.a.n`, `mSmartRefreshLayout.a()`, `c()` and `com.jude.easyrecyclerview.d.b_2`. These are not the public API of those libraries, so the class is hard to read and does not fit the rest of the app's code. It should use the libraries' documented classes and methods. Behaviour must stay exactly the same: auto-refresh on open, no load-more, ending the refresh state, the item spacing, and the device lookup by UID with its error text when nothing matches.

Today the activity imports `f.a.n` and `f.a.p` and calls everything through one-letter methods. The list gets `new com.jude.easyrecyclerview.d.b_2(1)` as its decoration. The refresh layout is set up with `f(false)`, `a(listener)` and `a()`, and `hideRefreshState` calls `c()`. In `openDeviceByUid` a stream is built with `n.a(...)`. It emits the matching `DeviceInfoBean` or calls `onComplete`, then chains `b(f.a.r0.b_2.b())`, `a(getLifecycleProvider().a(ON_DESTROY))` and `a(f.a.j0.b.a_2.a())`, and finally subscribes with a `p` observer whose `onSubscribe` takes `f.a.k0.b_2`. The names are unclear, and nobody can tell from them what threading or lifecycle rules apply.

I can map each call to its real name from how it is used. The emitter calls `onSuccess` or `onComplete`, so this is `Maybe.create` with a `MaybeOnSubscribe`. It is not a `Single`, as the sibling activities use for their network calls, because no match must complete without a value. From there the mapping is:
- the `b(...)` scheduler call becomes `subscribeOn(Schedulers.io())`;
- the lifecycle transformer becomes `compose(bindUntilEvent(Lifecycle.Event.ON_DESTROY))`;
- the `a_2.a()` scheduler becomes `observeOn(AndroidSchedulers.mainThread())`;
- the observer becomes a `MaybeObserver`, with `Disposable` in `onSubscribe`.

For the refresh layout:
- `f(false)` becomes `setEnableLoadMore(false)`;
- `a(listener)` becomes `setOnRefreshListener`;
- the bare `a()` becomes `autoRefresh()`;
- `c()` becomes `finishRefresh()`.

The decoration is `SpaceDecoration`.

I rename in place. I do not wrap these calls in helpers, because the point is that readers see the library API directly. I keep the operator order as it is: subscribe on io, bind to lifecycle, then observe on main. Moving the lifecycle binding after `observeOn` would change when disposal takes effect. I also keep the spacing argument as the literal `1`. Other screens pass `SizeUtils.dp2px(1f)`, but changing this one would be a visual change, not a rename. I keep the explicit `MaybeOnSubscribe` cast as well, so the lambda's type stays obvious.

The behaviour notes in the comments must still hold. An error and a no-match completion both lead to showing `unable_make_call`. The refresh listener calls the subclass's `loadMessages`, and results must still reach `hideRefreshState` so the spinner stops. The same kind of rename is going through the home fragment and the sensor activities, and there `AppInjector` access goes through `component`. Any other unclear calls further down this class, in the delete-all and share-dialog paths, still need a look so nothing half-renamed is left behind.

A test should pin down four things:
- the class builds against the real RxJava 2, SmartRefreshLayout and EasyRecyclerView artifacts;
- opening the screen triggers exactly one automatic refresh that calls `loadMessages`, with load-more disabled;
- `hideRefreshState` ends the refresh;
- `openDeviceByUid` delivers the matching device on the main thread, and shows the error text both when no UID matches and when the lookup throws.